The application class passes itself to Google Play Services and Cast APIs with redundant `this as Context` casts. Because of those casts it also has to import `android.content.Context`. This adds noise and lint warnings about useless casts. Please clean these up so the startup code reads plainly and builds without those warnings.

Right now `AztecaVideoApplication` checks Play Services with `isGooglePlayServicesAvailable(this as Context)` and initializes Cast with `CastContext.getSharedInstance(this as Context)`. `Application` already is a `Context`, so both casts do nothing at runtime, and the compiler flags them as useless. Their only other effect is that they keep the `android.content.Context` import alive. Once the casts are gone, that import is unused and should go too. I'm not adding an explicit type or a local `val ctx: Context = this` alternative, because a plain `this` is clear and overload resolution stays the same. It still needs a quick check that neither method has a competing overload that would pick differently.

Behaviour stays the same. The `ConnectionResult.SUCCESS` comparison, the try/catch around `getSharedInstance`, and the log lines are untouched. No new test is really needed. The existing build, with its warnings checked, plus a startup smoke check that Cast still initializes when Play Services is present is enough to confirm nothing shifted.